In the picture viewer, deleting the current picture through the file manager does nothing to the view afterwards: the picture stays in the pager and in the position/count panel. After a successful delete it should disappear from the viewer, so users don't keep browsing a file that no longer exists.

Actions other than the special-cased ones go through OneOSFileManage with a one-file list, and the onComplete callback then patches local state. Today that callback handles only RENAME, STAR and CANCEL_STAR. STAR and CANCEL_STAR update mPicList at curPosition and call updateManagePanel. DELETE falls through, so mPicList and the pager still hold the deleted file. I'll add a DELETE branch that runs only when successed is true, because a failed delete must leave the list alone. That branch calls a removeItem helper. The helper drops the entry at curPosition, refreshes the adapter and the manage panel, and picks a valid neighbouring position. I'll also update the comment above manage.manage so it lists DELETE.

The edge cases live in removeItem. Deleting the last picture must clamp curPosition to the new end of the list. Deleting the only picture should probably close the activity rather than show an empty pager. A test should pin down several things: a failed delete leaves the list size unchanged; deleting a middle, the last and the only picture gives the right position and count; and the panel shows the new size.